In the keyboard settings screen, a tap on a gallery entry only goes to the settings view's generic toggle and click callbacks, which say nothing about what the tap does. A preset entry should add that preset key to the keyboard being edited, and an extended-key entry should add that extended key.

Today onItemClick reads the GalleryItem that GalleryAdapter.getView stored as the view's tag and branches on item.toggle. Toggle items go to owner.onToggle and the rest to owner.onClick, where owner is the KeyboardSettingView. I am replacing those two callbacks with two static helpers on KeyboardSettingView, addPresetKey and addExtendedKey. Each takes the view explicitly along with the item, so the names state the intent. The branch on item.toggle stays as it is.

The same rework touches the rest of the gallery. GalleryItem and GalleryAdapter now take the settings view in their constructors. The adapter casts the result of owner.keys.get, so keys is probably an untyped list now. Whatever still calls or overrides onToggle and onClick needs a look. The tag should always be a GalleryItem, because every gallery view comes from getView. A test should pin down that tapping a preset entry adds exactly that preset, and that tapping an extended entry adds exactly that key and never a preset.